The route instructions card never shows the elevation profile, even for planned routes whose profile supports elevation and whose data contains elevation profiles. The card looks for the planned request in the wrong place on the route preview, so the check always fails and elevation stays hidden. Planned routes with elevation data should show it.

Right now the card takes `routePreview.request`, checks it against `PlannedRouteRequest`, and passes its `profile` into `RouteOverviewComponents.shouldProvideElevationProfile`. It shows elevation only if that returns true and `getElevationData()` is non-null with a non-empty `elevationProfiles`. Any null along the way hides elevation. Elevation never appears, so the planned details and their routing profile probably live on the preview's `previousState` as a `RouteDetails`, which carries a `routeProfile`. I still need to confirm that in `RoutePreview` and `RouteDetails`.

The fix is to read `previousState` as a `LayerNode`, narrow it to `RouteDetails`, and pass `routeProfile`. The rest of the condition and its null-safe fallback stay as they are. When `previousState` is not a `RouteDetails`, the profile passed is null and elevation stays hidden, the same as a non-planned request today. A test should cover four cases. A preview whose `previousState` is a `RouteDetails` with a supporting profile and non-empty elevation profiles shows elevation. A non-`RouteDetails` state hides it. Empty elevation profiles hide it. Null elevation data hides it.